The rewards modal views call font and unit helpers through names like `CheckResult.ICustomTabsCallbackStub` that say nothing about what they do, so the view setup is hard to read and maintain. The helper calls should be renamed to say what they do: font styling, background and dp conversion. Behavior stays as it is.

The authorize modal inflates `view_authorize`, tags itself with `instance_name` "APLUS_REWARDS", and then calls `CheckResult.ICustomTabsCallbackStub(this)`. Judging by how the sibling views use the same class, that call probably applies the default font to the view tree. The method name is unclear. So is the class name, which also hosts `asInterface` for a bold font or a background image, `valueOf` for a dp conversion, and `register`. A reader can't tell from any of those what the code does. I want one helper class whose names describe the work: `ViewUtils.applyDefaultFont`, `applyFont`, `applyBackground` and `dpToPx`. I'd rather not leave the old class as a thin alias, because that keeps two names for one behavior.

In this file, only the import and the one default-font call need to change. The change still has to be made everywhere `CheckResult` is used. That includes the agreement, prize, check-in and confirm-popup views, and comments that mention `valueOf`. The overloaded `asInterface` splits by argument shape: the two-argument form becomes `applyFont`, the three-argument form becomes `applyBackground`. `ConfirmPopupView` uses `register`, which should probably also become `applyDefaultFont`, but I need to check that its behavior matches first. Since this is a rename, a test should confirm that the views still build and that fonts and corner radii come out the same as before.